Tween calls across the poker client pick the tweened property with bare integers such as 1, 3 and 5. The reader cannot tell from the call whether a tween animates position, scale or alpha. We want each call to say which property it animates, without changing any behaviour, so animation code is easier to read and safer to edit.

In MissionPop the background fade-in calls Tween.to(bg, 5, 1).target(1) after setting the alpha to 0. The 5 is a tween-type code that the sprite accessor interprets. Judging by the fade, it means alpha, but nothing at the call site says so. The same bare codes turn up in MainScreen, PokerGame and PokerMultiplayer. There, 1 drives position targets and 3 drives 0.75f/0.75f scale targets. A wrong number would silently tween the wrong property, so I want readable named codes.

SpriteAccessor seems to be where these codes are read, so I'll reference its named constants. Here that means SpriteAccessor.ALPHA, which needs a new import. I'd rather use the accessor's own names than keep local constants per class. That gives the codes one source of truth. I still need to confirm that ALPHA really equals 5, so the fade's duration, target and callback behave exactly as before.